The search result list row wrapper does not line up with the card it renders. It looks up its flag flows by a String id while hits are keyed by a Long objectId. Its compare-toggle callback is an untyped four-argument lambda, and it passes arguments under parameter names the card composable doesn't accept. Make the list row agree with the card's real signature so it compiles and passes the right values.

Right now SearchHitListItemContent takes firstFlagFlow and secondFlagFlow as functions of String, and onToggleCompare as (Any?, Any?, Any?, Any?) -> Unit. It calls listItemCard with hit, onOpen, isFirst, onCompare, isSecond and onToggleCompare. The card composables actually name their parameters searchHit, onOpenSearchHit, isNoted, onNoteSearchHit, isCompared and onProductCompareSearchHit. The grid counterpart calls the flag flows with hit.objectId, which fits a Long id, so the String typing looks wrong. The untyped four-Any lambda loses all checking of id, doc type, name and image URL. I'll switch both flag flows to (Long) -> StateFlow<Boolean>. The toggle becomes the shared SearchHitToggleProductCompare alias declared beside gridItemCard, and the call uses the card's real parameter names.

I'll keep the per-row 130 dp height and fill-width modifier and the readFirst/readSecond calls. The grid content class and the SearchHitGrid caller need the same retyping so one set of lambdas serves both layouts. Callers that build these wrappers probably need checking too. A test should render one row and confirm the noted and compared states come from the Long-keyed flows. It should also check that tapping compare passes the hit's id and details through.